The file search window builds its name filter by pasting the keyword into the SQL text and escaping quotes, backslashes, % and _ by hand. Any slip in that escaping turns a search for names containing those characters into a wrong match or a broken query. Searches should match the typed text literally as a substring of the file name, ignoring case as before, whatever characters it contains.

Right now the search opens System.db and calls 条件查询 with a condition of the form name LIKE '%…%' ESCAPE '\'. The keyword is passed through 模糊查询转义, which doubles single quotes and puts a backslash before \, % and _. The result only works while that helper, the ESCAPE clause and SQLite's LIKE rules stay in agreement. I would rather not keep hand-escaping at all. The idea is to call 数据库查询 with a SELECT over the same table and pass the keyword as a bound value. I won't keep LIKE with a bound pattern, because that still needs % and _ escaped inside the value. instr(lower(name), lower(?)) > 0 has no wildcard characters, so the helper can be deleted. lower() on both sides keeps the search case-insensitive the way LIKE was for ASCII.

A few edge cases need a look. A NULL name still never matches. instr with an empty needle returns a hit, so I need to check that an empty keyword is handled before this point. The result format doesn't change: the same field and record separators go through the same parsing loop. Other windows and the test helpers that build quoted WHERE strings should get the same treatment with bound values. A test should search for names containing ', %, _ and \, and for mixed-case input, and check the reported count.